The hotel booking job tests only check the flow: what is loaded, which messages appear, which screen comes next. They never check that the screens can actually be used. A payment screen whose Book button sits off the bottom, a booking form whose scroll area collapses to nothing, or a special-request screen with an empty layout would all still pass. I want these tests to record a screenshot of the payment screen, the booking form and the special-request screen. They should also fail when the key controls are not visible and within reach.

Right now the payment helper in HotelBookingJobTest waits until the view model's mPaymentMethodList and mPaymentMethodSelected are set, then returns the fragment. The empty-customer test presses btnContinue, waits for the error_empty_hotel_customer message, and checks that no booking was stored. None of this looks at layout, and that gap is why broken screens go unnoticed. The hotel search and details, flight search and loyalty job tests are getting the same kind of screenshot-plus-layout checks. The hotels base class is gaining onScreen, which is true when a view has a height and fits vertically inside the root view. So I can use that helper here rather than write my own.

At each point I let the screen settle with advance(100), take a screenshot, and assert a small number of layout facts. For payment, btnBooking must be on screen. For the booking form, nestedScrollView must have a height above zero and btnContinue must be on screen. I make this check before the click, since the test depends on that button being reachable. I could have used onScreen on the scroll view too. I don't, because a scroll view can legitimately extend past the screen, and its height is the thing that shows whether it collapsed. For the same reason the special-request screen only needs dividerCheckOut to have a height above zero. Just proving the content was laid out is enough there.

The special-request screen isn't covered by any test yet, so I extend the empty-customer test. After the error appears, the form is still the current screen. Clicking vSpecialRequest should open SpecialRequestFragment, which I wait for with waitForScreen. That requires importing it. Putting this after the existing assertions leaves the checks on the booking count and the current screen unchanged.